The A2UI chat input components still pass the text input the old parameter names: leadingIcon, trailingContent, obscured, isError and singleLine. The input component's API has been renamed. The date/time input, the text field and the choice-picker filter need to use the current names so they compile and keep the same look and behaviour.

ChatA2uiDateTimeInput gives the input a leading clock-or-calendar icon through leadingIcon and a mode label through trailingContent. ChatA2uiTextField turns masking on through obscured when the variant is "obscured" and flags validation failures through isError. The choice picker's filter field uses leadingIcon for its search icon and sets singleLine = false. The shared input now calls these prefix, suffix, password and showError, and it expresses line mode as multiline. The call sites need a one-to-one rename. I am not wrapping them or adding an adapter, because the meaning of each parameter is unchanged.

The one non-mechanical case is the picker. singleLine = false has to become multiline = true so the field still wraps; a careless rename would flip it. The text field already passes multiline, minLines and maxLines, so those stay as they are. Other callers of the input probably need the same rename, and I still need to check them. A test should confirm that the "obscured" variant masks its text, that a validation error still shows the error state with errorText, and that the picker filter still wraps.